The generated Moshi adapter for ProductImportantInfoWidget extends an unclear base class, b_2, and reports missing required fields through a_2.b, a call with opaque trailing arguments. Readers cannot tell what these do. It should use Kotshi's own named adapter base and its missing-property helper. The adapter name and the error for absent or null title and message should stay as they are.

Today the adapter passes the name "KotshiJsonAdapter(ProductImportantInfoWidget)" to b_2. After reading, for each of _result_title and _result_message that is still null, it grows _missingProperty with a_2.b(_missingProperty, name, null, 2, null). If anything was collected, it throws. The "null, 2, null" tail looks like default-argument plumbing, and nothing in the call says what it means. I'll switch the base class to NamedJsonAdapter with the same name string. I'll replace each call with the appendNullableError extension on the nullable StringBuilder, passing just the property name. Both names then still go into one message when both fields are absent or null. The surrounding null checks and the throw stay untouched.

The same pattern shows up in sibling adapters. Where a_2.a passes both a property name and a JSON name, as with bgColor and background_color or widgetId and id, it maps to the two-argument form. I'll search the project for any remaining rj imports. A test should feed JSON missing both title and message, or with them set to null. It should assert a JsonDataException that names both fields and includes the reader path. It should also check that the adapter's toString still returns the name string.